The presenter layer, starting with the SMS-confirmation screen, still calls the old shapes of the shared task and child-binding helpers. Those helpers now treat interactors that return no value differently: their success callback is named onComplete. The child view selector now receives the parent view as an argument instead of running against it as a receiver. The screens need to build against the updated helpers and keep their current behaviour: resend, confirm and then authorize.

Today ConfirmUserBySmsScreenPresenter binds its code-input child and its countdown-timer child with receiver-style selectors such as { codeView }. Every interactor call goes through toTask with an onSuccess callback: resendConfirmation, the confirm call, and authorize. These interactors probably yield no result, so "success" here only means "finished". The updated helpers name that callback onComplete. The selector passed to bindChildTo now gets the view as its argument, so it has to read it.codeView and it.sendCodeTimerView.

I am adapting to the helpers, not wrapping or shimming them, because every presenter uses them and one consistent call style is easier to read. Behaviour must not drift. After a resend finishes, the timer offset is still CODE_RESEND_INTERVAL_MS and the timer is restarted. An invalid code still sets the error on codePresenter. onUserConfirmed still calls onAuthComplete on both the error path and the completion path, so a failed authorization still lets the user leave the screen.

The same rename runs through the other presenters. The phone-call confirmation presenter also switches arg to params. Reset-password and phone-call reset switch to onComplete. SignInBasePresenter passes onError and onSuccess by name to getMainPage.toTask, probably to avoid ambiguity between the overloads, and it reads msisdn through getMsisdn(). Other callers of toTask and bindChildTo still need a look. Tests should confirm that the resend timer starts only after the resend completes, that confirmation leads to authorization, and that onAuthComplete runs whether authorization errors or completes.